In the accelerator share dialog, if the maximum interest rate returned from the server cannot be parsed as a number, the promotion code text and the share fields (such as the title) are left at their defaults. Users then see an empty promotion code and share generic content. A bad rate should only affect the rate text, and everything after it should still be filled.

Right now one outer try wraps the whole fill-in block. Inside it, dayText and the invest count get set, then Double.valueOf(careerResult.body.maxInterestRate) is parsed and multiplied by 100 for rateText. If that value is malformed, the throw skips straight to the outer handler. That means promotionCodeText.setText and the assignment of shareTitle from careerResult.body.title never run, along with any share fields set after it. The existing comment even describes this behaviour.

The smallest fix is a nested try/catch around just the rate parsing and setText that prints the stack trace, so execution carries on to the promotion code and share fields. I'm keeping the outer try, since it still guards the other fields, and I'm updating the comment to match. On a bad rate, rateText keeps whatever it showed before. A test should feed a non-numeric maxInterestRate, for example an empty string, and check that the promotion code and shareTitle are still filled.